The view binding for the store rows in the edit-address delivery-store list does not line up with the ButterKnife API the rest of the app uses. It calls helpers and overrides a click method under short, unclear names instead of ButterKnife's real ones. It also claims to be an Unbinder without providing unbind. Bring it in line with the other binding classes. The row should still bind its address, sub-address, distance, radio button and store-format image, and a tap on the row should still reach onItemClick once, even when the user double taps.

Right now the constructor fills the typed fields through Utils.c, and it finds the root view through Utils.findRequiredView and casts it through Utils.a. It attaches a DebouncingOnClickListener whose override is a method named a, and that method forwards to target.onItemClick. The comment above it says the debouncing exists so a double tap reports a store only once. The class implements Unbinder but has no unbind method. The other binding classes are moving off the same kind of short names onto Utils.findRequiredViewAsType, Utils.findRequiredView and a real unbind. So this file is probably just as out of step with the library: a listener that overrides a instead of doClick likely leaves the abstract click method unimplemented.

I map each call to the ButterKnife method it stands for. The typed lookups become findRequiredViewAsType. The root keeps its two-step form: findRequiredView, with the message naming both the field and the onItemClick method, then castView to ConstraintLayout. That way the same View instance gets the click listener. The override becomes doClick(View), so the debounce in DebouncingOnClickListener actually wraps our call. I keep that listener rather than switching to a plain OnClickListener, because the comment states the once-per-double-tap behaviour as intended. I also add unbind with @CallSuper and leave it empty, matching RealOrderDetailView_ViewBinding and HeaderEpoxyModel_ViewBinding. That needs the androidx.annotation.CallSuper import. The Utils import here already points at whatever package it resolves to, which I should confirm is butterknife.internal.

A test should inflate the store row layout and build the binding. It should then check that all six fields are non-null and have the right types. A single performClick on the root should call onItemClick with that view. Two clicks in quick succession should call it once. A layout missing one of the ids should fail with a message naming the field.